A popup menu can only be built from an existing root item. Its description is always null, and it can only be opened by clicking. Pages need to create an empty menu and fill it in later. They need to give the menu's button a title of its own, and they need to choose whether hovering over the button opens the menu. Without these, such menus cannot be written.

Today WPopupMenu has only one constructor, which takes a MenuInfo root. getDescription() returns null unconditionally, and its comment says a popup menu has no description because the button shows the root's text. No state anywhere records how the menu opens. I plan to add a no-argument constructor that delegates to the existing one with a fresh MenuInfo. That keeps the root model set up in one place; a second initialization path would risk a half-built model_. I also plan to store a description_ and a popupOnMouseOver_ flag, each with a getter and a setter. Both setters call setDirty(true) so the component is rendered again. The flag defaults to false, which keeps the current click behaviour, and the description defaults to null, which keeps what getDescription() returns now.

The renderer probably needs to read these two properties to set the button title and the opening event. That part still needs a look. Tests should check that a new WPopupMenu() has an empty root, that the defaults are null and false, that the setters round-trip their values, and that each setter marks the component dirty.